Taking a photo with the camera from the image picker fails on newer Android versions, because the app hands the camera a plain file URI for the output image. The camera option should work again on current devices and still save into the external cache.

Right now getCameraImageUri builds the output location with Uri.fromFile on "pickImageResult.jpeg" inside context.externalCacheDir. The result is a file:// URI. When that URI goes to another app in an intent, Android 7 and later throws FileUriExposedException, so the camera intent probably crashes or never returns an image. The cleanest fix keeps the same file and location and uses FileProvider.getUriForFile to get a content:// URI instead. I use "${context.packageName}.provider" as the authority, so it follows the package name and needs no hard-coded string. The null case stays as it is: if externalCacheDir is null, the function still returns null.

Other things have to change with this. The manifest needs a FileProvider declared with that exact authority, and a paths XML that includes the external cache directory. Without it, getUriForFile throws IllegalArgumentException. Whatever launches the camera intent probably also needs to grant write permission on the URI. Code that later reads the result back should resolve it through the ContentResolver and not take a file path from it. A test should check that the returned URI has the content scheme and the expected authority, and that a camera capture writes to it.